The add-custom-order screen no longer builds. The shared form components it uses (the spinner, text and date fields, image view, delete button, snackbar helper) and the screen's `isSales` check now take different argument names and shapes. This screen still calls them the old way. KYC, add-address and other screens are being moved to the same component API.

I want this screen brought in line so the project compiles again. The order and repair flows should keep working as before: image add and delete, customer and product pickers, purity and seal spinners, dates, remarks, the advance amount, the sales-only fields, and the submit validation messages.

Today the screen builds its form through shared components using their old signatures:
- Spinner gets `label`, `placeholder`, `items`, `showError`, `readOnly`, `onClickText` and `onClickButton`.
- DateTitleTextField gets `dateString`.
- ImageView gets `imageString` for uploaded images and the raw file object for local picks.
- The delete control gets `askConfirmation`.
- TitleTextField gets `placeholder = null` and, for remarks, `onDone = {}`.
- The sales-only branches call `screen.isSales()`.
- A failed `screen.check` reports its message through `viewModel.showMessage`.

The components and the screen have moved to one naming scheme, and the other screens are being updated to match. So every one of these call sites is now a compile error.

The fix is to update each call site rather than keep old-name overloads in the components. Overloads would leave two ways to call the same widget, and the other screens are already moving to the new names.

The mapping:
- Spinner: `title`, `placeHolder` and `list`. `showError` becomes `selectionRequired`, the customer picker's click becomes `onClick`, and the product picker's add button becomes `onAdd`. The positional `false` arguments can stay where they are, but I need to confirm they still land on the same parameters in the new order.
- DateTitleTextField: `value`.
- Delete control: `confirmBeforeDelete`.
- Uploaded images go to ImageView as `url`; local picks pass `file.uri`. ImageView probably takes a location string now rather than a file, so I should check that `uri` is the right form for a file that is not uploaded yet.
- `isSales` becomes a property access in all three places it gates UI: the customer picker, the advance amount, and the sales-person block.

Some spots are more than renames.
- **Order Number placeholder.** It passes `null` today. The new TitleTextField probably wants a non-null string, so I pass an empty string. I should check that an empty placeholder renders as nothing rather than an empty hint line.
- **Remarks.** The field drops `onDone`, which was a no-op, so no behaviour is lost.
- **Product spinner.** It used `readOnly = screen.isSales()`. The new Spinner appears to have no such parameter, so the product picker will no longer be read-only on the sales flow. That is a visible change, and I should confirm it is intended rather than let it slip through.
- **Deleting an uploaded image.** It calls `screen.model.images.remove(image)`. I switch that to `-=`, which works whether `images` is a `val` holding a mutable collection or a `var` holding an immutable one. It probably changed to the latter along with the rest.
- **Validation messages.** These go through `ShowSnackbarEffect(viewModel, message).show()` inside the existing `scope.launch`. I need to confirm `show` suits that coroutine context.

Some things stay the same:
- The local `images` and `files` state sets are still replaced with `minus`, so Compose still recomposes the row when one is removed.
- The raw date strings still go straight into the model and `params`.
- The spinner `onSelection` handlers are unchanged.

The KYC and add-address screens need the same treatment (`SessionManager.loginInfo`, `onNavigationClick`, `value`, and the same spinner names), and so do any other callers of these components.

Beyond compiling, I want tests to pin these behaviours:
- Deleting an uploaded image calls `deleteOrderImage` and drops the image from both the model and the displayed row.
- Deleting a local pick only removes it from the list.
- The customer picker, advance amount and sales-person fields appear only when `isSales` is true, and the advance amount is also hidden for repairs.
- Purity and seal show only for orders.
- A failing `screen.check` puts its message in a snackbar.
- The product picker's behaviour on the sales flow, now that it is not read-only, is settled deliberately.